The list adapters built on BaseRecyclerViewAdapter do not agree on the name of the per-item bind hook. Most use onBindItemViewHolder, but at least one uses bindViewHolder. Every adapter should override one consistently named hook, so new adapters follow one pattern and rows keep binding as they do now.

ApplyRebateRecordAdapter overrides onBindItemViewHolder(holder, realItemType, position, bean). It casts the holder to ApplyRebateRecordHolder, loads the game icon through GlideImageLoadUtils and sets the game name. The same hook appears across many adapters: coupons, discount, crack game, community, payments, transaction record and others. ApplyRebateAdapter overrides bindViewHolder instead. The hook is moving to a single name, onBindItem, and this adapter has to follow so it still overrides the base method. Probably BaseRecyclerViewAdapter itself declares the renamed abstract method, and that still needs a look. I only rename the method. The signature and body stay as they are.

The @Override annotation helps me here. Any adapter left on an old name will fail to compile, so I don't have to hunt for them one by one. The second and third parameters carry different names from adapter to adapter (realItemType/position, position/rawPosition, position/viewType). I leave them untouched, since their meaning in the base class still needs checking. A check should confirm that the project builds and that the rebate record list still shows icons and names.